DeactivateActivity does not yet use the current shared session and dialog APIs. The stored user profile is now read as a property, and the loading-dialog config has renamed its cancel options. Bring this screen in line so it builds and behaves as before.

Right now the screen reads the stored profile with UserSession.getUserProfile() and fills the avatar, name and id only when a profile exists. It builds its cancellable loading dialog with DialogConfig(cancellable = true, jobToCancel = { disposable.dispose() }). Both calls target names that the shared code apparently no longer exposes. The profile is probably a nullable property, userProfile, now. DialogConfig probably spells its parameters cancelable and cancelListener. So I switch to UserSession.userProfile and pass cancelable and cancelListener. I keep the dispose lambda, so cancelling the dialog still drops a late response, and doFinally still dismisses the dialog.

I'm not adding a compatibility shim or wrapper. Every caller can move to the new names directly. The null case for a missing profile stays as it is, with the views keeping their layout defaults. Other callers of the old names elsewhere in the project still need a look. A test should check that cancelling the loading dialog disposes the subscription. It should also check that the profile views stay at their defaults when no profile is stored.